The Dagger provider factories check for null through an unclear helper, `rq.b_2.b`, instead of the standard Dagger null-check. The null guard on `@Provides` results should read clearly and rely on the library's own utility, so the factories are easier to maintain and trust.

Right now `ApplicationModule_ProvideNavigationsMappingFactory` passes the result of `provideNavigationsMapping()` through `b_2.b`, together with the message "Cannot return null from a non-@Nullable @Provides method". It does this both in `get()` and in the static `proxyProvideNavigationsMapping`. The name `b_2.b` tells a reader nothing. The call plainly means "fail if null, otherwise return the value", which is what `dagger.internal.Preconditions.checkNotNull` does. I will switch to that and keep the same message text. I am not dropping the check and I am not writing a new local helper, because `Preconditions` already belongs to the Dagger runtime that these factories use.

The same pattern appears in many `FragmentModule_*Factory` classes, such as the pager, adapter and view-model providers, so every one of them needs the same import and call swap. Once no caller is left, `rq.b_2` can probably go, but I still need to search the project before removing it. A test should confirm two things: a module method that returns null makes `get()` throw with the same message, and a non-null value comes back unchanged.